The sounds test boots the game directly, so it gets none of the shared start-up that the other tests need: a clean player, a closed screen, zero money. Tests that share one booted world should all start the same way, so that state left by one test does not leak into the next.

SoundsTest calls Main.boot() itself and then checks that each of the five names (movement, honk, jackie, station, mannequin) resolves in ForgeRegistries.SOUND_EVENTS to a sound whose location equals its id. Other test classes now go through a shared Play helper. Its start() calls Main.boot() and then fetches the first server player and the client. It closes any open screen, clears the inventory, sets the player to not crouching, drops the locker_hidden flag and sets money to zero. If this test still boots on its own, it skips that reset. That makes the suite depend on the order the tests run in.

I'll switch the call to Play.start() and drop the now unused Main import. Play sits in the same package, so no import is needed for it. start() reads the first player from the server's player list, so it probably needs a player to exist after boot. That's worth checking, because this test never touches the player itself. The assertions stay as they are.